The live player component accepts http or https addresses that are neither flv nor m3u8 (an mp4 file, for example) and tries to play them with a stale or default play type. Destroying the component also leaves its stream running. Unsupported http files should not play, and destroying the component should stop playback.

Right now checkPlayUrl only screens the scheme: anything starting with http://, https://, rtmp:// or / gets past the first guard. The branches after that pick _playType by URL shape, ending with the local-path case at 6. If none of them matches, the method still returns true. So an http mp4 reaches startLivePlay with whatever _playType was left from an earlier URL, or the default. The narrowest fix is a final else that returns false. That keeps the prefix guard and the existing branches unchanged, and it means only recognised forms ever play. I also want the comment to say this. A test should set an http .mp4 URL and confirm startLivePlay is not called.

Separately, the component has no destroy override. When the Weex view goes away, mLivePlayer keeps streaming with its listener still attached. I'll override destroy to call the existing stopPlay, which clears the listener and calls stopPlay(true), and then call super.destroy(). A test should start an rtmp URL, destroy the view, and check that stopPlay received true. The module-side NativeLivePlayer needs the same cleanup on init and destroy, plus null guards.